The battle training list's bot cells call opaque methods like c0, A0 and Scaling.c on the picture image. Nobody can tell what each cell does to its picture, or keep it working. The calls should read as plain scene2d calls and behave exactly the same, including the smaller scale for the cheater bot.

When BattleTrainingView fills a cell, it makes the name label visible in sand color and sets the picture's alpha to 1. It then calls image.background.c0(), sets the drawable from item.picture, and sets Scaling.c. After that it sets the origin to center and calls A0 with 0.75f for SpriteIds.battleTrainingCheater and 1.0f for every other bot. These names say nothing about what they do. From the context they are probably Actor.clearActions, Scaling.contain and Actor.setScale. Clearing actions before reuse makes sense when a recycled cell may still run a fade or scale action. I am replacing only the names and keeping the values and the order, so behaviour should stay the same.

Another file renames Scaling.d to Scaling.fill in the same way, and a new ItemView class gives the cell a readable shape. Before I settle on contain and fill, I still need to confirm that the Scaling values really map to those names. A test, or a check by eye, should pin down three things: the cheater is drawn at 0.75 scale around its center, other bots are drawn at 1.0, and a reused cell keeps no leftover action.